Several names in the chess midlet no longer match what they hold. In the level menu, the constructor parameter that picks the preselected entry is called "depth", and the shared static counter it reads is called "sharedValue". Both should be renamed so the code reads truthfully, with no change in behaviour.

LevelMenu's constructor takes an int called depth and passes it to setSelectedIndex to preselect a list entry. Its caller passes the current level, so I am renaming the parameter to level. Nearby, DepthMenu uses the same word for what is really a promotion piece kind, which adds to the confusion. The constructor also toggles DebugLog.debug when GameMidlet.sharedValue is non-zero. That static is only incremented in SpruceChessMidlet when DebugLog.debug is set, so it is really a debug counter, and I am renaming it debugCounter.

Because the static is referenced from other classes, it has to be renamed in GameMidlet's declaration, in SpruceChessMidlet's increment, and in this check, all together. Otherwise the build breaks. I am doing the other renames in the same pass: controller to monitor, emptyKinds to rowStartSquares, the squareName flag to fromOnly, and the catch variables. No test should see any change. The debug toggle still fires only on a non-zero counter, and the list still preselects the index it is given.